PushRemoveRequest no longer builds: the FCM token store class it imports and locks on has moved to a different package under a new name, and the request builder's headers object no longer takes `put`. The request should compile again and keep sending the Bearer Authorization header. It should also keep reading and clearing the legacy push preferences under the same lock as the rest of the FCM code.

Right now the request reads `legacy_registration_id` and the paired key from the `pref_push` preferences inside a block synchronized on `FcmTokenStore.class`. `onResponse` removes both keys in one edit under that same lock, so they are read and cleared as a pair. The class is now `com.zallano.engine.fcm.FcmStorage`. The lock has to be that class object. If I kept a private lock or some other monitor, these reads and removals would probably stop excluding whatever writes those keys inside the FCM storage code. Both `createBuilder` and `onResponse` must switch together, because a mismatch between them would break the pairing guarantee.

The headers container on `ApiRequest.Builder` now exposes `header(name, value)` instead of a map-style `put`. `configure` only needs that call swapped, and the `"Bearer "` prefix built from `legacyCredentials.second` stays as it is. Other callers of `FcmTokenStore` or `headers.put` probably need the same update, and I still need to look for them. A test should check that the outgoing request carries `Authorization: Bearer <token>` and that both legacy keys are gone after `onResponse`.